The unit's stage control misbehaves around shutdowns and power restore. A dry request from the HMI can interrupt a shutdown that is already running. A pending normal shutdown can override an emergency shutdown. Power restore can fire when no restart is in progress. The wet-stage lockout acts on stages it was never meant for. Power-restore step 2b skips ahead without waiting for its work to finish. Each stage sequence should run to completion in the intended order, because these jumps leave the process in the wrong mode.

The first check in the stage logic accepts any HMI request for stages 1, 2, 4 or 10 whenever it differs from CurrentStage. That means a dry request (4) cuts straight into stages 10–12, which are the shutdown sequence. I want a dry request to wait until currentStage is outside 10–12. Requests for 1, 2 and 10 should still go through as before. The code has both CurrentStage and currentStage, and what separates them is unclear. The guard tests currentStage, the running stage, because the point is to protect the shutdown in progress.

The pending-state fallthrough has several loose conditions. forceNormalShutdown calls doStage(11) and returns, so it wins even when an emergency shutdown is also forced. It should only act when forceEmerShutdown is false. The doPowerRestore branch runs whenever FreshRestart is false. I will also require RestartFlag, which is set just before doStage(21), so restore only restores a stage when a restart is actually underway. The restore branch clears RestartFlag itself when doFailedStage <= 4. The WetStgLockout branch only acts on specific stages, yet it can claim the else-if chain for any non-zero stage. Limiting it to currentStage 3 through 9 keeps it away from shutdown and power-restore stages.

Stage 24 currently calls doStage(25) and then at once calls doStage(7) or doStage(9), depending on getPWRSTStep2BLess. So step 2b does nothing useful and overruns step 3, which already makes that same 7-or-9 decision. Instead, stage 24 should stay at 24 until a step-2b-done check reports true, and then advance to 25. Step 25 keeps its existing choice. That done check has to be provided and set by whatever carries out step 2b, which still needs a look. Tests should cover:
- a dry request during stages 10–12, which is deferred
- both shutdown flags set
- doPowerRestore without RestartFlag
- the lockout at stages outside 3–9
- stage 24 holding until the done condition is true